Mobs that the mod gives random spawn equipment to (zombies, skeletons and strays, wither skeletons) need to get that gear exactly once, from the server. Right now nothing checks that the client sees the same armour and weapons as the server, or that a mob keeps its gear when its chunk is unloaded and loaded again. If the roll ran again on the client or on reload, players would see gear that differs from what the mob really has, or it would change between sessions. The wanted outcome is that the gear is rolled once, on the server, shows the same on the client, and stays as it was.

The equipment test in MobsTest spawns batches of mobs through spawnMany and uses assertRolled to check which item sets each slot rolls from, at given rates. The wither skeleton batch goes straight into assertRolled and is never kept, so only the zombie list `z` and the `skeletons` list can be inspected later. Nothing in the test looks past the server-side entity. So if the roll also runs in a client-side hook, or runs again when an entity is added back to the level after a chunk reload, this test would still pass.

I am keeping the wither batch in a `withers` list. After a `host.tick(1)`, I go through all three lists. For each mob I get its client copy with `host.client().copyOf(mob)` and compare each EquipmentSlot's item to the server's with assertSame. I check the Item and not the ItemStack, because the client holds its own stack objects after sync. Then I record the server stacks in an EnumMap, call `host.reloadEntity(mob)`, and require the very same ItemStack instances afterwards. Object identity is the strictest check: any new roll would put new stacks in place, even if by chance they held the same items.

The production side probably needs the equipment roll to run only on the logical server, and only on a mob's first spawn, not when a saved entity is loaded. I still need to look at which event the handler uses. Empty slots count as well: an empty stack must stay empty on the client and after reload. The `client()`, `copyOf` and `reloadEntity` helpers on the test host also need to exist and do what their names say. That is the other work to check before this test means anything.